When a delivery's SF routes query fails, the routes screen stays on its loading state and never tells the user anything. A failed query should show the same "no logistics info" view as an empty result, plus the error message, so users know it failed.

Right now SFRoutesViewModel's onError only dismisses the white dialog. It sends no logisticsInfoEvent, so SFRoutesActivity's observer never runs. Its comment says failures, null data and empty lists should all end in the no-data view, but a failure never gets there. The reason is the deliberate choice to notify only for replies that arrived. I'll have onError set logisticsInfoEvent to false and show throwable's message through ToastTool. I won't give the failure its own view. The observer already treats false as no data, and it checks the boolean before it reads logisticsInfoEntity.getData(). So a stale or unassigned logisticsInfoEntity is never read on failure. The field's doc and the activity comment need updating to say so.

In PrescriptionTest I'll make the stub server throw on api/postSFRoutes. Then I'll open the routes from the first row's wuliu_tv and wait for "暂无物流信息". I'll assert the last toast reads "网络错误(500)", which is probably the message the request layer gives a server error. The test must restore BillsRoutes in a finally block so the other tests get working routes again.